The dex screen's code is harder to read than it needs to be because several local names say the wrong thing. In the egg-group lookup, the parameter is called `targetType` and each pokemon's egg-group list is called `classes`. In `updateTitle` the pokemon's name is held in a variable called `section`. The extra-tab loader keeps a separate `self` copy of the activity, and the data fetch carries an extra cast. I want these cleaned up so the names match what the values are, with the screen behaving exactly as it does today.

`collectMatches` looks up an egg group by its key in `game.getEggGroups()` and reads that group's `encText87` value. It then walks `game.getPokemonAvailable()` and keeps every pokemon whose `encText104` array contains that value. The doc comment above the method already talks about egg groups, but the parameter is `targetType` and the per-pokemon array is `classes`. Both suggest types or classes, which is misleading. I'm renaming them to `eggGroupKey` and `eggGroups`. The null guards stay as they are: an unknown group still returns an empty list, and a pokemon with no egg-group array is still skipped.

In `updateTitle`, the dexType 1 branch reads `encText91` from the pokemon entry and uses it as the screen title. Calling that value `section` clashes with the section ids this class works with elsewhere, for example `sectionIdOf`. I'm renaming it to `name`. The moves branch already calls `toString()` on the value inline, so I'll leave it alone.

`loadExtraTab` creates `final PKDexAct self = this` only so the anonymous `ApiClient.ResponseCallback` can pass the activity to `setTabListener`. The qualified `PKDexAct.this` does the same job without an extra local, and the callback already calls `getActionBar()` and uses `pagerAdapter` from the outer instance. This is the smallest fix. Moving the callback into a named inner class would be a bigger change than this cleanup calls for. The `extraTabLoaded` guard and the tab-index logic stay the same.

In the fragment's `initData`, `application.getData((PKApp.DataCallback) null)` casts a null argument. I plan to pass a plain `null`. Before I do, I need to confirm that `PKApp` has no other single-argument `getData` overload, because with one the call would stop compiling or bind to the wrong method. That cast may have been there for exactly that reason. If an overload exists, the cast stays.

Nothing outside this file should need to change for these renames, since every renamed name is local or a private parameter. The sibling list activities are being tidied the same way. There isn't much for a test to cover beyond showing that behaviour is unchanged. An egg-group lookup should return the same rows in the same order for a known key and an empty list for an unknown one. The dexType 1 title should still show the pokemon's `encText91` value. Loading the extra tab should add exactly one tab whose listener is the activity itself.